Web games that have no design of their own (no project) cannot make images through the JavaScript bridge. When such a game asks for a QR code or for an image's base64 data, the call fails, because the screen never sets up the image store for projectless games. Web games should be able to create and read images like designed games.

Right now GameInformationActivity builds the AssetCache and hands it to pagesView only inside the branch where controlerModel.getProject() is not null. A web game opened with p=WN has no project, so pagesView never gets a cache. The bridge methods CreateQRImage and GetBase64OfImage then probably hit a null asset cache. I can't just create the cache unconditionally as things stand, because the AssetCache constructor reads getProject().getFontFiles() and the audio and image lists straight away, and that would throw for a projectless game.

So I'll make the AssetCache constructor return early, after storing controlerModel and storageDirectory, when there is no project. A game without a design has no fonts, audio or images to load, but the cache can still hold images made at run time. Then the activity creates the cache and sets it on pagesView before the project check, and only the post of the first page stays conditional. I'd rather do this than add null checks in every bridge method, since those methods need a real store to put the QR image in. The test opens a web game URL, gets the TorreRixGeneralInterface from the WebView, and asserts that CreateQRImage("qr", …) and then GetBase64OfImage("qr", "png") both return non-null.